The GL renderer misbehaves in several ways. A frame crashes when a LUT texture is registered but its bitmap has not reached the bitmap map. Video frames can sample with the wrong filtering and wrapping because the external texture's settings do not land on it. Video setup resizes the surface framebuffer when it should not. And after an orientation that sets the flipped state, switching back leaves the output flipped. Rendering should skip only a LUT that is not ready, and everything else should render correctly.

In the LUT path of the painter, when `lutTextureIds` has an entry for `lutId7`, the code assumes `bitmaps[lutId7]` is non-null and uses `!!`. The texture and bitmap registrations are not tied together, so a texture can exist before its bitmap and the whole frame throws. I want to read the bitmap first and apply the LUT only when both `tId` and the bitmap are present. That skips just the LUT instead of failing the frame, and the comment should say so. Checking only the bitmap is not enough, because the texture id is still dereferenced afterward.

In video setup the code calls `glGenTextures` and then sets MIN/MAG filter and wrap parameters on `GL_TEXTURE_EXTERNAL_OES` without binding the new id. Those parameters go to whatever external texture is bound, or to none. Binding `videoTextIds[0]` right after generating it fixes this. In the same block, `surfaceFrameBuffer.resize(this.surfaceWidth, this.surfaceHeight)` runs during decoder surface creation. The surface dimensions are assigned in the rotation handling further on, so this call probably resizes with values that are stale or about to change. I am dropping it, but I still need to check that the framebuffer gets resized wherever `surfaceWidth`/`surfaceHeight` are updated.

In the orientation branch, the `else` case sets `viewportWidth`/`viewportHeight` but never touches `flipped`. A flipped state set earlier survives a later orientation change, so I will reset it to false there. Tests should cover: a LUT whose texture exists but whose bitmap is missing renders without throwing and without the LUT; the video texture parameters apply to the generated id; and moving from a flipped orientation to the other branch clears `flipped`.